The mall's main activity, MallMain, holds its tab fragments in fields whose names do not match what they contain. The CartFragment is stored as hangQingFragment and the MyFragment as transactionFragment. The parameter of setIndex is called "pest". These leftover names confuse anyone reading or maintaining the tab switching and data-refresh code. The fields and the parameter should be named after what they actually hold, and the comments should match. Behaviour must stay exactly the same.

MallMain builds three pages in order: HomeFragment, then CartFragment.newInstance(0), then a new MyFragment. It keeps each one in a field and feeds the same instances to the FragmentPagerAdapter. The offscreen limit is set to the list size, so all three stay loaded. When page 2 is selected, and again in onResume while page 2 is current, the code calls getData() on the field holding the MyFragment. That field is called transactionFragment, and the cart field is called hangQingFragment. Neither name says what the field holds. Anyone reading "transactionFragment.getData()" would expect a trading screen, not the "my" tab. The setIndex(int pest) parameter is just as unclear, and the doc comment repeats "pest".

The fix is purely a rename. hangQingFragment becomes cartFragment, transactionFragment becomes myFragment, and pest becomes index. Every use has to change with it: the assignments, the two getData() calls, both setCurrentItem calls in setIndex, and the comment that says which instance the adapter returns. I'm not touching the position == 2 checks or the offscreen limit, because this is meant to be a no-behaviour-change cleanup. Other activities are getting the same treatment for vague callback parameter names, so this fits that sweep.

I should still search the project for any outside reference to these fields by their old names, such as another class reaching into MallMain. There is no logic to test. A build that compiles, plus a quick check that switching to the third tab and resuming the activity still refresh MyFragment, is enough.